Apps using the SDK cannot use the sensitive-data store's read result: `DataResult` is internal. Its companion types also name things inconsistently: one carries `data`, another `instructions`, and instruction fields are called `paramName`, `rwMode` and `isSelfDestruct`. We want these result types public with one naming scheme: results expose their payload as `output`, and an instruction offers `name`, `readWriteMode`, `owner`, `lastModifier`, `lastModifyTime` and `selfDestruct`.

The wrapper calls `dataPersistModule` and wraps each reply. `get` copies `container.data` into a `DataResult`. The instruction lookups wrap a list in an `InstructionResult`: for a single name it always holds exactly one entry, and for the caller's own params it maps every container. Each `ParamInstruction` goes through `exposeInstruction()` to become an `Instruction`. `DataResult` already declares its payload as `output`, yet the wrapper still passes `data =`, so the wrapper and the type disagree. I'm aligning everything on `output` as the one name for a result's payload. I'm also making `DataResult` public so apps can read it. I'm renaming rather than keeping the old names as aliases, since these types are becoming public now and it is cheapest to settle the names before apps depend on them.

The `InstructionResult` and `Instruction` declarations still need the same renames. Other callers and docs that use the old names also need a look, so the whole set compiles together. The `ParamInstruction` side keeps its field names, and `exposeInstruction()` alone maps `paramName` to `name`, `rwMode` to `readWriteMode`, and `isSelfDestruct` to `selfDestruct`.

Behaviour must not change. The data is still copied even when the call fails, so callers must check `error` first. The single-name lookup still returns one entry on error. Tests should cover three things: `get` returns `output` together with a failing error, the single lookup yields a one-element list, and every field maps correctly.